The home screen's dialog host, along with the other composable content classes around it, is written against short, opaque type names such as vm0, rm0, tm0 and vz2. Because of these names a reader cannot tell which values are callbacks taking zero, one or two arguments, or which call draws a button. I want these references to carry readable, descriptive names across the codebase so the dialog wiring can be understood and maintained. Behaviour must stay exactly the same.

HomeDialogsContent holds the pieces that decide which home dialog to show: the add sheet, the permission info, the restore callback, the route opener, the cold and warm start flags, the release notes, the found backup and the scan error. It implements vm0. onRestore is typed rm0, onOpenRoute is typed tm0, and the button helper calls vz2.b. Judging by how they are used elsewhere, vm0 is probably the two-argument composable function shape, rm0 a no-argument callback, tm0 a one-argument callback, and vz2.b the button composable. In BarcodeComposables, for example, Function1 and Function0 are cast to tm0 and rm0. I want the readable names Function2Adapter, Function0Adapter, Function1Adapter and ButtonKt in place of these.

This is a rename across the whole project, not a local alias. The same types are shared by ContentCards, BarcodeComposables, StateBlock, BrandRowContent and probably many more files, and every implementer, cast and call site has to move together or the build breaks. The constructor signature changes type names only. The field order, the argument order of ButtonKt.b and the flag values stay the same, so callers constructing HomeDialogsContent only need their argument types to line up. Names I still don't understand, such as ta1 and iu, I leave alone. The test is that the project compiles and the home dialogs still appear and dismiss exactly as before.